Several mob classes in the mythical mod, such as the unicorn, fairy, light and dark masters, the lizard and the squid, are full of redundant casts. These include (int) (1) on plain literals and (SoundEvent) or (Biome) on registry lookups. They add noise, draw IDE warnings and make the code harder to read. The casts should go, and behaviour must stay exactly the same.

In the unicorn entity, func_146068_u builds an ItemStack from MCreatorUnicornHorn.block with the count written as (int) (1). Each sound getter wraps SoundEvent.field_187505_a.func_82594_a(...) in an explicit (SoundEvent) cast. Those getters are func_184639_G for "entity.horse.ambient", func_184601_bQ for "entity.horse.angry" and func_184615_bR for an empty name. The literal is already an int. The registry lookup probably already returns SoundEvent through the registry's generic type, so the cast adds nothing. I'll confirm that it compiles without the cast. The same pattern appears in the other entity classes, including the (Biome) casts on Biome.field_185377_q lookups in the spawn setup, so I'm cleaning them all in one pass rather than piecemeal.

I'm only dropping the casts. I'm not restructuring the getters or the drop logic, because the goal is readability with zero behavioural change. The resource names, the stack count of 1 and the returned item all stay as they are. A check should confirm that the project still compiles. It should also confirm that each entity still returns the same drop item and the same sound for each getter as before.